After a pull-down refresh of the step summary, the view is told the data has arrived before the fetched rows are written to the local database. Anything the view reads on that notification can miss the new rows. The view should be notified only after the rows are stored.

In getStepSummaryFromNet's response handler, the presenter logs the result and then calls callback.updataView(vId, returnCode, null, null). Only after that does it check whether the list is non-empty and call insertInfoList. The existing comment admits that the rows are not yet in the DB when updataView runs. If the view reloads from the database on that notification, it probably shows stale data. The fix is to move the callback below the insert block, keeping the null check on callback and the same arguments. Storing still happens whenever the list is non-empty, whatever the returnCode, so that logic does not move. When the list is null or empty, the callback still fires, just after the log line.

I assume insertInfoList is synchronous. Whether it does any work on another thread still needs a look, because then the reorder would not be enough. Nothing else needs to change. A test should check that when a non-empty list arrives, the rows are in the database by the time updataView is invoked. It should also check that updataView is still called exactly once when the list is empty or null.